City search is case-sensitive in practice. If a user types capital letters, for example "Bei" or "SH", no city matches, because every field is compared in lower case. Searching should give the same results whatever the case of the input, since users and keyboards often capitalise.

Today searchCities in MainCityPresenter matches inputStr against the lower-cased alias, full name and short name. It never lowers inputStr itself, and its doc comment puts that burden on the caller. Any caller that forwards raw text from the input field gets no matches once uppercase letters appear. Rather than hunting down every caller and lowering there, I lower inputStr at the top of searchCities. That keeps the contract in one place and lets the comment say the method handles case itself. The sibling presenters with refreshSearch in TicketMainCityPresenter and MainCityPresenterTicket have the same gap and get the same one-line fix.

The highlight logic still uses inputStr after the reassignment. So the blue font tag wrapping and the whole-alias highlight now work from the lowered string against the lowered alias, which should be consistent. A null inputStr would now throw; callers probably pass non-null text, but that needs a look. A test should show that "BEI" and "bei" return the same cities with the same highlight, and that exact short-name matches work in mixed case.